Many runnables that switch between a stock list and its empty or tip view call setVisibility with bare 0 and 8. Readers have to remember, or rely on comments, that these mean visible and gone. The calls should say so directly, with no change in behaviour.

In StockListShowTask.run the list view gets setVisibility(0) and the empty view gets setVisibility(8) before the adapter is updated with items or fallbackItems. Many sibling runnables also pass bare 0 and 8: StockListToggleTask, BdStockListShowTask, the UsTradeChicangStockList tasks, the DqhtC switch runnables and the TodayDeal runnables. Several of them carry comments explaining that 0 is VISIBLE and 8 is GONE. That shows how opaque the literals are, and it is easy to mix them up with 4 (INVISIBLE), which would keep the empty view's space.

I will import android.view.View and use View.VISIBLE and View.GONE. These are the same compile-time constants, so behaviour stays identical. That includes the order of the visibility calls relative to the adapter calls. A local constant or helper method would only add indirection over the framework names.

The same edit goes into each sibling file so they stay consistent. A test only needs to pin down that after run() the list is VISIBLE and the empty view is GONE, whether or not there is an adapter.